Several SyncRequestClient subclasses each carry their own copy of the same code that turns a response body into JSON, returning null when the body is missing or doesn't parse. The duplicates should be merged so that every client decodes responses the same way and a fix only needs making once.

AppOpenLimitClient has a private static parse that returns null for a null body. Otherwise it decodes the bytes as UTF-8, calls JSON.parseObject, and swallows any exception as null. configSuccessResponse then takes "data" from the result, and configFailureResponse returns the object as is. AppInfoDefaultRequestClient.Client holds the identical method. GetTopAppClient inlines the same idea but has no null check on the body. Its catch still covers that case, though it also covers a failure in getJSONObject or getJSONArray.

I'll put one protected static parseJSON on SyncRequestClient. A separate utility class is another option, but the base class is what every subclass already extends, so it needs no new import. The null check and catch-all behaviour stay the same. Each subclass then drops its copy along with its StandardCharsets import, and GetTopAppClient loses its outer try. A test should confirm that parseJSON returns null for a null body and for malformed input, and that AppOpenLimitClient still yields the "data" object on success and the whole object on failure.